After I open a friend's page from the friend list and press back, the friend can disappear from the list or be drawn wrongly the next time its rows are drawn. Viewing a friend's details should leave the list as it was: the friend should still show under the same index letter. This matters because the list is the main way to reach friends, and just looking at someone should not change how the list looks. The existing friend list test should cover this round trip.

When DetailInfoActivity gets the friend's data from the server, it parses the reply into a new FriendEntity with Gson, sets the friendId, and calls friend.setFriendEntity(newFriend). The server reply has no index letter, so bckNameEnF comes back empty on the new entity. The friend object here is probably the same one the friend list's adapter holds, or shares state with it. Once the entity is swapped, the list's letter grouping probably has nothing to work with, so the row for that friend breaks when the list redraws.

The smallest fix is in that reply handler: before setFriendEntity, copy the letter with newFriend.setBckNameEnF(friend.getBckNameEnF()). I am choosing this over working the letter out again from the nickname. The list already decided the letter, and keeping it means the friend stays in the same section the user saw. The friendId is already carried over in the same way. A friend the list never sent has no letter to keep. For strangers that does no harm, because server data is saved only for existing friends.

In FriendTest's friendListOpensDetailWhereTheFriendIsDeleted, the test should open the page, wait until it shows "Lyon" and "Bea", then call onBackPressed. Next it invalidates the ListView's views and idles the main looper with shadowOf so the rows really draw again. Then it asserts that "Bea" still shows. After that it clicks the same row again and continues with the existing delete flow on a freshly started detail page.